The generated binding class for the STS new-request status screen, like its sibling binding classes, calls and overrides base data-binding methods through unclear single-letter names. Nobody can tell which call maps the view tree, tags the root, schedules a rebind, handles field changes or runs the bindings, and even the comments refer to these letters. The class should use the standard, descriptive data-binding method names, with its behaviour left exactly as it is.

Right now the public constructor builds its 20-slot bindings array through ViewDataBinding.o. The private constructor then calls t(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls r(). The class overrides p, which always returns false, and j, which resets mDirtyFlags to 0. The constructor comment also explains the local field count of 0 by pointing at "p". None of these names says what the method does, so reading or maintaining the class means guessing at the base-class contract.

I am renaming each use to the descriptive name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The two overrides still carry @Override, so they have to match the names the base class really declares. That is probably why this can't be a local alias or wrapper: the overrides only compile against the real names. Every binding impl that extends ViewDataBinding has to switch in the same step. LayoutRecyclerviewBindingImpl, RmsRechargeHistoryAdapterLayoutBindingImpl, ActivityStsSearchLayoutBindingImpl, FragmentUpsaleCheckerLayoutBindingImpl and CustomSkittoTablayoutBindingImpl change alongside this one. Any other subclass in the project still needs a look. I am also updating the comment so it names onFieldChange and not "p".

Nothing else should move. The slot count stays 20, bindings[7] and bindings[12] still map to box1 and box2, the dirty-flag handling stays the same, and onFieldChange still returns false. A test should build the binding, check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and check that the view fields resolve to the expected ids.